Pair values are handled inconsistently across the app, with several lookalike pair types in use. In SavedStateHolder, the empty bundles built in saveState() and in the restore path should use the standard Kotlin pair type, so the code compiles cleanly and matches what the bundle helper expects.

Both saveState() and the restore path start from BundleUtils.bundleOf(new Pair[0]), then merge restoredState and, on restore, the state consumed under "androidx.lifecycle.internal.SavedStateHandlesProvider". It is unclear which Pair the bare name resolves to here. Elsewhere the app is moving from CategoryRule, ValuePair and PairValue to kotlin.Pair, and bundleOf probably takes kotlin.Pair varargs. So I write kotlin.Pair out in full at both call sites. Changing the import instead could quietly retarget any other Pair use in the file, and the qualified name leaves no doubt.

The array is empty, so no entries are affected and the merge order should stay the same, with consumed keys still winning over restoredState. I still need to check this file's imports and remove a Pair import if nothing else uses it. A test should confirm that saveState() returns the restoredState entries and that, on restore, consumed keys override earlier ones.